The time input in ComposableLambda4's case 22 is typed with names that mean something else elsewhere. Settings2 holds marker colours, and CalendarUnit.DEFAULT is a calendar unit, not a padding. The site should use types for what it really passes, so it compiles and reads correctly.

In case 22 the lambda casts arg3 to Settings2 and reads descriptor.timeFormat. It then pads modifier0 with CalendarUnit.DEFAULT before calling DatePickerComponents.INSTANCE.TimeInput with the hour, the minute, onTimeChange, that modifier, the format, $composer and 199680. Elsewhere, Settings2 holds marker colours, and CalendarUnit.DEFAULT is a calendar unit. Both names are overloaded at this one site. Adding a timeFormat field to Settings2, or a padding overload that takes CalendarUnit, would mix two unrelated meanings into types other code relies on.

I'll give this site its own small types instead. One is a settings holder carrying only timeFormat. The other is a padding type with a DEFAULT instance whose amount isn't known. UiModifiers then needs a padding overload for that type, and DatePickerComponents needs a TimeInput with this signature. Both can throw "not written yet" until their bodies are known. The callers that build arg3 probably need to be updated to pass the new settings type, and that still needs a look. A test should check that case 22 compiles against these signatures. It should also check that the call keeps the 199680 changed flags and the $dirty skip logic unchanged.